Both main activities request the Wi-Fi-state and network-state permissions with bare integer codes (98 and 95), and the same bare numbers appear again as the cases in onRequestPermissionsResult. Nothing ties a request to the case that handles it. A typo or a later renumbering in one place would quietly break the match. The surveyor activity also checks the API level against a raw 23. These codes should be shared named values that both activities use for their requests and result cases. The version check should read clearly. Runtime behaviour should stay exactly the same.

In MainActivityServeyor, the permission request block asks for ACCESS_WIFI_STATE with request code 98 and for ACCESS_NETWORK_STATE with code 95. It does this in both branches of each shouldShowRequestPermissionRationale check. onRequestPermissionsResult then switches on the literal cases 98 and 95, and both cases do nothing beyond returning. Only the location code has a name, MY_PERMISSIONS_REQUEST_LOCATION = 96, and the class's own javadoc admits the other two are literals. MainActivity repeats the same pattern with the same numbers. Because the codes are duplicated across two classes and between request sites and switch cases, nothing but discipline keeps them in step.

I plan to put the two codes in a shared Constants class under com.melbenix.drawshapefile.constants. The fields would be MY_PERMISSIONS_REQUEST_ACCESS_WIFI_STATE for 98 and MY_PERMISSIONS_REQUEST_ACCESS_NETWORK_STATE for 95. Both activities would import it. I could add two more private static finals next to MY_PERMISSIONS_REQUEST_LOCATION in each activity instead. That would just keep the duplication across the two classes, which is the reason they can drift in the first place. I'm leaving MY_PERMISSIONS_REQUEST_LOCATION where it is for now, so this change stays small.

The fields have to be compile-time constants, meaning static final int with literal initialisers. Otherwise they can't be used as switch case labels and the class won't compile. Their values must stay 98 and 95 so behaviour doesn't change. The new values must not collide with 96, the location code, which drives the reload path in onRequestPermissionsResult. If two cases resolved to the same constant, the compiler would reject the duplicate label. That gives a small built-in guard against collisions.

In the surveyor activity, the check that runs before buildGoogleApiClient compares SDK_INT with a bare 23. I'll change that to Build.VERSION_CODES.M, which has the same value, so the intent of checking for runtime permissions is readable. I also need to update the javadoc on MY_PERMISSIONS_REQUEST_LOCATION in both activities. It should say the 98 and 95 codes come from Constants rather than describing them as literals. Every request site in both branches and both switch cases has to switch over together. A leftover literal would still work by value, but it would defeat the point. Other activities in the project probably use these numbers too and still need a look.

This is a pure refactor, so the useful test is about equivalence. The constants should be 98 and 95, and distinct from 96. After a location permission result, the reload should still happen, and Wi-Fi or network-state results should not trigger it. An instrumentation or Robolectric test could call onRequestPermissionsResult with each constant and confirm only the location code reaches the reload branch.